When the promotion image request gets an error response, such as a missing image, the error page body is still saved as the cached promotion image. The app then treats that page as a valid bitmap and never fetches the real image again. A download that returns an error status should fail in a way callers can see. It should leave no cached image behind, so a later attempt can fetch the real one.

Right now `downloadAutoPromotionImage` runs the `HttpGet`, then streams the body into a temporary file in `cacheDir` and renames it to the final name. The temp-and-rename step guards against partial bodies, but nothing looks at the status line. A 404 or 500 answer with an HTML body therefore becomes "autoPromotionBitmap" just as a real image would. I'll read the entity first and throw an `IOException` carrying the status line whenever the code is not `HttpStatus.SC_OK`, before any file is created. An `IOException` is what the download handler already treats as a failure worth retrying, so no new error path is needed. Reading the entity before the check probably lets the existing cleanup still release it. Checking the content type or trying to decode the bytes would be more fragile than the status code.

The test drives the code through the test `PromotionServer` used as an HTTP proxy, configured with an empty image payload. I expect that payload makes the image request answer with an error status, but I still need to check. The test should pin down two things: the call throws `IOException`, and no file exists under "autoPromotionBitmap" in the app's cache directory afterwards.